Code across the client checks whether a server response succeeded by comparing its result code to a bare 0. The contact-update path does this too. The success code should be defined in one shared place so every caller agrees on it and it can be changed without hunting down literals.

In AdditionUpdateContactFun, the response handling only parses the "content" extend with Gson when mResponse.getResultCode() equals the literal 0. Any other code, a null response or empty content leaves the lists null, so nothing is written. The same hard-coded 0 sits in the other contact sync functions, the task functions, the homepage service, SIApi and the login bridge. That makes "success" an implicit convention spread across many files. I'll route the comparison through a named value in the existing Config constants class, so the meaning is explicit and there is one place to change it.

In this file that means importing Config and swapping the literal. The behaviour stays the same only if the constant is 0, so I need to confirm its value. The comment that still says "non-zero" may need updating. Every other call site should switch together so none is left checking the old literal. A test should confirm that a response carrying the configured code parses content and that any other code writes nothing.